When the event grid fragment comes back, for example after its view is recreated or the user returns from another screen, the grid can show nothing, and the periodic event reload can stay stopped. The grid should keep showing its events, and auto-refresh should run whenever the fragment is visible again.

In onCreateView, the fragment finds mGridView and sets its click listener, but it never attaches an existing mAdapter. So when the view is rebuilt while the fragment instance (and its adapter) survives, the new GridView has no adapter until some later code sets one. The fix is to set mAdapter on the new grid right after the lookup, when it is not null. On the first creation the adapter is probably still null, and the existing path that creates it has to keep working.

The reload timer starts in onStart, but per its comment it runs until onPause. A pause that is followed by a resume without a stop, such as a dialog or partial overlay, leaves the timer off. Starting it in onResume matches it to onPause, so I move it there and fix the comment. I still need to check that startTimerEventReload handles repeated start calls safely. A test should rotate or recreate the view and check that the grid still has data. It should also pause and resume and check that the timer is running again.